The layout binding classes depend on a homegrown helper: the `binding` package's `LayoutBinding` interface and `BindingViews.findView`. At least one class uses a separately named `bindings` package with `ViewFinder.findChildView` instead. Having two parallel copies of the same tiny utility is confusing and easy to let drift apart. The binding classes, starting with MiniExoPlayerBinding, should rely on the standard AndroidX view binding support, so they all follow one convention and match what the Android tooling produces.

Right now MiniExoPlayerBinding implements `binding.LayoutBinding`, and its `bind` method looks up each child with `BindingViews.findView(rootView, id)`. It does this inside a labelled `missingId` block. It records the current id before each lookup, so a null result breaks out with the last id tried. It checks exoClose, player_view, progress_bar, root_new and tv_time_left in that order. The other binding classes show the same shape. FragmentWelcomeBinding even imports a different `bindings` package with `ViewFinder`, so the project carries two home-grown equivalents of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I want to remove that duplication by switching to the AndroidX interface and lookup. I would rather not unify on one of the local helpers, because that keeps custom code alive with no benefit.

The swap should not change behaviour. I am keeping the lookup order, the casts, the treatment of `playerView` as a plain View, and the missing-id bookkeeping exactly as they are. The thing to watch is that `findChildViewById` must return null for a missing child, the same as the old helper, so the `break missingId` path still fires. The project also needs the `androidx.viewbinding` artifact on the classpath. I need to check the build file for it. Once every class is converted, the local `binding` and `bindings` packages can probably be deleted. A test should inflate mini_exo_player and check that `bind` fills every field. It should also check that binding a root missing one of these ids still produces the missing-view error with that id's name.